The store sales manager's task screen doesn't show the backend's task rows. The approval entry "审批接待申请" appears, but the rows' own details, such as the appointment time "2026-12-16 11:00", don't. The screen should list each task with its details, and its test should check that they render.

Today the test signs in as 13800000009 and only requires "审批接待申请" and "13900000003", which probably passes without the task rows binding at all. The task activity, PM_SSM_TaskActivity, shares a list call whose rows are typed as CCCTaskBean, while this screen binds DccTaskBean rows, so the fields it needs probably never arrive. I'll observe the task list live data in that activity and re-parse each result into ApiResult<PmMainListBean<DccTaskBean>> before passing it to getTaskListResult. Changing the shared call's row type would affect other screens, so I'm leaving it alone. The test should then assert on the row's time, "2026-12-16 11:00", which only shows up when the rows actually bind.

There is a test-harness problem too. The router's internal _ARouter keeps mContext from the JVM's first test, so activities it starts in later tests land in a stale application. In the test helper `as`, after Device.ensureBackend(), I'll reset that field through reflection to RuntimeEnvironment.getApplication(). I'll only do this when the field is already non-null, so the router's first init isn't disturbed.